The chat's card messages (link, display and product cards) need some shared behaviour. HTML-escaped card text should read as plain text with its styling, not as raw entities. The operator's image should appear only when the "show_operator_image" setting is on. Card meta values should become text, while missing values stay missing rather than turning into "null".

The messages repository now parses a message's type and meta, and the card view holders render several card layouts. Each one needs the same three small operations. Today the shared utility class only offers common request headers and logging. I would rather put these in one place than repeat them in every holder. The operator-image check reads the "show_operator_image" preference from ChatConfig and defaults to false, so a chat that never sets it hides the image. The text helper must keep null as null: String.valueOf alone would produce the literal "null" on a card.

For unescaping I use Html.fromHtml with FROM_HTML_MODE_LEGACY. It returns a CharSequence, so entities become characters and tags such as bold survive as spans. That flag needs API 24, so the project's minimum SDK still needs a look. If it is lower, the call must branch to the older overload. Tests should pin three things. First, "&amp;" becomes "&". Second, a null value stays null. Third, the image check is false when the setting is unset and true when it is stored.